The collapsing-header code in the track deliveries screen uses misleading names. The pre-draw listener and the fragment call the animation image's height "toolbarHeight" and the find button's height "recyclerHeight". The view passed in is called "dependency", "targetView" or "trackDelivery". Split-message locals are called "str" and "subStr1". Anyone reading the layout math assumes a toolbar and a recycler view are involved when they are not. Please rename these so the names say what they measure, without changing behavior.

Right now LayoutPreDrawListener keeps the fragment and a view it calls targetView. On the first pre-draw it removes itself and sizes recyclerViewContainer using calculateTopOffset. Then it stores the animationImage height in the fragment's toolbarHeight field and the findDeliveryButton height in recyclerHeight, and calls updateCollapsingLayoutPositions. There is no toolbar or recycler behind those two fields. The view handed to calculateTopOffset is the fragment's root view: the method reads its height and looks up iv_track_deliveries inside it. I'll rename the listener fields and constructor parameters to owner and rootView, and use this. assignments. The local dependencyHeight becomes containerHeight, since it becomes the container's height. The fragment fields become animationHeight and findButtonHeight.

This is a pure rename, so every use has to move together. That covers the package-private fields the listener writes, the doc comment's worked example, the locals inside calculateTopOffset (rootHeight, inputAreaHeight), and the word-splitting locals in the error path (words, firstLine, secondLine). The arithmetic, the clamp to zero and the removal of the pre-draw listener stay exactly the same. The fields stay package-private because the listener assigns them directly. A search for anything else reading toolbarHeight or recyclerHeight from outside is still needed. A test, if any, should confirm that the container height and the final Y positions still come out as before for given view heights, for example the doc example's -1069 and -616.